The Robolectric test host for the game has no easy way to reach the Firebase Essentials plugin that the game loads, so every test that drives it has to dig through Godot's plugin map by hand. It also decodes any file as a bitmap, even one that isn't a picture, which no real device does. Tests of notifications, messaging and remote config need the plugin at hand and image decoding that behaves as it does on a phone.

Right now `GameHost.start()` creates the manifest's content providers, builds `GodotApp` through Robolectric with `setup()`, idles and returns the activity. Nothing more is offered. Tests that want the Firebase plugin have to look up "GodotFirebaseEssentials" in `app.getGodot().getPlugins()` and cast the result themselves. I'd rather give the host one `essentials()` accessor that does that lookup and cast, so the remote config, cloud messaging and local notification tests all read the same way. I'm not doing this for the flashlight: only the flashlight and start tests look it up, so they can do the lookup themselves. Robolectric's `ShadowBitmapFactory` normally lets invalid image data decode. That means a notification whose large-icon file isn't a picture would still show an icon in a test, while on a phone it wouldn't. I'll call `setAllowInvalidImageData(false)` at the top of `start()`, before anything loads, so every test gets device-like decoding.

A local notification test should pin down that a real image gives a large icon of the expected width, which is what the `largeIconWidth` helper reads. It's still worth checking that a non-image file gives no large icon at all.